When a player tries to buy a product id that the Play Store does not know, such as a product that was never configured, the game must be told the purchase failed with code 401 and the Play Store's reason. The server-side order must be cancelled, and no buy screen may be launched. Today this path is not handled and not covered by a test.

The current test covers two paths. Without the Play Store, buying fails with 101. With the store installed but the buy left unpaid, the order ends up cancelled. A product the store does not recognise is not exercised. In that case the in-app billing helper probably returns an IabResult with response 4 and no pending intent. The game should then receive didIAPFailed(401, ...) carrying the IabResult text, and the order created in PlayPayments should be cancelled rather than left open. I still need to check where the purchase-flow failure is mapped to an error code and whether the order gets cancelled on that branch. Other files probably change for this.

I am extending the existing test rather than writing a new one, because it already installs the Play Store and drives purchases. I turn store payments on for "riki_777" so the failure cannot come from the store refusing to pay. Then I turn payments off again for the existing riki_100 unpaid scenario. The test checks several things: the exact 401 message, that the unknown product's order reaches "cancelled" in PlayPayments, and that getLastIntentSenderRequest is null, meaning no buy screen was launched.